The privacy-terms screen, along with the various upload code paths, hardcodes file host prefixes, and they don't agree with each other. The privacy PDF and uploaded-file URLs should all come from one configurable files base, so a deployment can point at its own storage without code edits.

Right now PrivacytermsActivity builds the preview URL from a host taken from the PREVIEW_HOST_PROPERTY system property (defaulting to 127.0.0.1) on port 8012. It then appends a fixed CDN address for the privacy-policy PDF. The upload view models do the same kind of thing with several different literal prefixes, and those prefixes don't match one another. So the PDF and the uploaded files can live on different hosts, and a deployment can only be retargeted by editing code. I'm routing every one of these through RetrofitFactory.filesUrl() so there is a single source.

The PDF path is appended directly after filesUrl(), with "static/" following it. That means filesUrl() probably has to return a value with a trailing slash; I need to confirm this, or the path will come out wrong. I'm leaving the preview host logic as it is. FilePreviewActivity's unused previewServer() helper goes away. A test should check that the loaded URL embeds filesUrl() followed by the static PDF path.